The test code reaches into the activity's view model store through a private helper in the splash tests, and the start-app harness repeats the same cast-and-iterate lookup inline. If the way the billing view model is stored or found ever changes, both copies have to be fixed separately. I want a single shared way for tests and harnesses to get the billing view model from a running MainActivity, next to the other driver helpers. I also want the error-state splash test to stop spelling out its "error text is visible" check twice, so the wait and the assertion cannot drift apart.

Today the splash test class has a private static helper that casts the first value of activity.d().map to BillingViewModel. Two tests use it, one to read productsState and one to read selectedProduct. The start-app harness does the same lookup inline, with the same cast and the same reliance on the first entry of that map. This is a fragile lookup. It depends on the store holding exactly the billing view model as its first value, and it is written out twice.

AppDriver already holds the shared test utilities, such as start, runUntil, route, views and navController. The lookup belongs there as a public static viewModel(MainActivity), and both callers should use it. I considered keeping the helper in the splash test and making the harness call it. That would tie a harness to a test class, which is the wrong direction. Moving the import of BillingViewModel into AppDriver lets both callers drop their import. The lookup itself stays the same, so it keeps the same assumption about the first map entry. I'm not changing that here.

The error test has a separate kind of duplication. It passes a lambda to runUntil that scans AppDriver.views for a TextView whose text matches the expected error string, then asserts the very same expression again. I'll hold that predicate in a java.util.function.BooleanSupplier, pass it to runUntil, and assert getAsBoolean() afterwards. This probably works only if runUntil accepts a BooleanSupplier-compatible functional type, and I still need to check its parameter type. The predicate has to be re-evaluated after the wait, not captured as a value, so the assertion checks the current view tree. A supplier gives that.

No behaviour should change. The dashboard test should still see two packs with "Circles" first and three stickers in the second pack. The details test should still see the selected product named "P". The error test should still end on SplashScreen with the error shown. Running the existing tests and the harness unchanged is the check. Any other callers of the old lookup pattern probably need a look as well.